Modifier.getTypeList is typed as Object even though the field holds a type list name, a String. Every caller has to cast the result to String before passing it to TypekeyUtil, and the value-range expressions in the modifiers input set carry those casts. The entity accessors should report the real types so these casts go away and the compiler checks the calls.

Right now valueRange_62 and verifyValueRange_64 both pull the modifier, and when it is non-null they cast modifier.getTypeList() to String before handing it to TypekeyUtil.getTypeKeys. The cast is only needed because the generated accessor on Modifier returns Object. Once that accessor declares and casts to String, the cast in these expressions is redundant. It would still compile, but it hides the fact that the type is now known. I'm dropping it in both places. The conditional keeps its shape, so a null modifier still passes null through to getTypeKeys, and nothing about the mapping with TypeKeyCodeMapper or TypeKeyCodeMapper2 changes.

The same cast sits in the HOP modifiers expressions, in the call to TypekeyUtil.getTypeList, so that one gets the same cleanup. User.getAdditionalProducerCodes has the same Object typing and is corrected to Set of ProducerCode alongside. Other callers that cast getTypeList or getAdditionalProducerCodes probably exist and still need a look. A test should pin down that the value range for a modifier with a type list produces the same type key codes as before, and that a null modifier behaves exactly as it did.